Several test classes each carry their own copy of the code that fakes the picture picker's result: a cached image file, a LocalMedia entry and an Intent carrying the selection. The copies have drifted. Some write a real 40×40 PNG and set path, cutPath and compressPath. Others write a few stray bytes or a tiny JPEG and set only compressPath. The tests should all share one consistent fake pick, so every screen gets the same realistic image and later fixes happen in one place.

In StoreAccountTest there is a private static picked(Activity). It draws a 40×40 ARGB bitmap filled with one colour and compresses it to a PNG in the activity's cache dir. It then sets path, cutPath and compressPath on a LocalMedia through java.lang.reflect and wraps it in an Intent under PictureConfig.EXTRA_RESULT_SELECTION. StoreGoodsTest has a near-identical copy. StoreOrderJobsTest builds an 8×8 JPEG inline and sets only compressPath. PaTestSupport and LmTestSupport each have a pick(Activity, int) that writes four header bytes into a temp file and sets only compressPath. A screen that reads path or cutPath, or really decodes the file, can behave differently depending on which test feeds it.

I'll put a single picked(Context) in AppTestSupport, since all these tests already use it. I'll keep the fuller StoreAccountTest form: a real PNG, all three fields set, written to the given context's cache. Taking a Context rather than an Activity lets any caller pass whatever it has. I'll wrap the IOException in an AssertionError so picked needs no throws clause. For the two pick helpers I'll add AppTestSupport.pick(Activity, int), which calls onActivityResult reflectively with RESULT_OK and picked(a). I'm using ReflectionHelpers for the field setting as well, in place of raw Field access.

In this file the private helper goes away, and the reflective onActivityResult call stays as it is but now passes AppTestSupport.picked(a). Callers of the old Pa and Lm pick helpers need a look so they point at the shared one. The existing upload waits should still pass unchanged: uploads() rising along with the photo count here, and the adapter count in StoreGoodsTest.